The test driver already fails a test that taps a view a user can't reach, such as one that isn't shown or has zero width or height. It still lets a test tap an image view or image button that draws nothing, with no image and no background. On a real device that control is invisible, so a test can pass on a button no user could find. Such taps should fail with a clear message.

The REACHABLE click listener runs on every tap. For taps made by the test, it throws when the view is not shown or has zero width or height. It names the view by id, or by class name when the id isn't positive, and appends the current screen via describe when current is set. A switch that has already flipped and detached its dialog returns early. An ImageView with a size but no drawable and no background passes every one of these checks, yet it is a blank rectangle to a user. That is probably how an icon that never loaded, or was never set, slips through.

I'll add a second check alongside the existing one rather than widen its condition, so the failure message can say "draws nothing" instead of reporting a size. ImageButton extends ImageView, so the one instanceof test covers both. Checking getDrawable() and getBackground() together avoids failing an image that only has a background. The check applies only when byTest() holds. I need to import ImageView. A test should pin down that tapping a drawable-less, background-less ImageButton fails with this message, and that one with either a drawable or a background still taps cleanly.